The "More" settings screen no longer builds against the current shared code. The common compose pieces it uses (the top app bar, the section title, the setting row), the push-notification helper and the confirmation dialog have all changed their signatures or names. As a result this screen no longer compiles. Other screens that open the same confirmation dialog have the same problem. Please update the settings screen so it builds again and behaves exactly as before: same rows in the same order, same highlighted rows, same navigation, same analytics events, and the same confirm-only handling in the dialogs.

This fragment builds its whole UI in a ComposeView. It shows an AppBar whose back action finishes the activity, then a LazyColumn with two groups of rows. Each group has a Title header followed by SettingItem rows, and the two groups are separated by a 25dp Box spacer. Today every call uses the old named parameters: `titleRes` and `onBackButtonClick` on AppBar, `titleRes` on Title, and `itemRes` and `isNew` on SettingItem. The push row calls `PushHelper.openPush(requireActivity())` through an import of `unnamed.PushHelper`. Two rows open CommonTipsDialog: "about my tai" and logout. Both pass the result callback as a trailing lambda after `newInstance(...)` and then call `.show(childFragmentManager, "CommonTipsDialog")` on it.

The shared composables now take different parameter names. AppBar takes `id` and `back`, Title takes `id`, and SettingItem takes `id` and a flag called `isMonserrat`. I don't know why the flag has that name. The one thing that matters here is keeping the same true/false value each row has today: true for my_subscribe_text and about_tango_text, false for every other row. The helper the screen used for opening push settings now lives under `unnamed.NotificationUtils`. I still need to confirm that it exposes `openPush` with an activity argument, as the call site expects.

There is only one reference to the push helper, so I could rewrite that call directly. Instead I'll import `NotificationUtils as PushHelper`. That keeps the call site readable and unchanged, and any later rename only touches the import. For the composables an alias doesn't help, because the parameter names themselves changed. Each call has to switch to `id`, `back` and `isMonserrat`. I'll keep named arguments rather than switching to positional ones, so a future reordering of those parameters can't silently swap the label and the flag.

The dialog change is the subtle part. The trailing-lambda form no longer binds to the callback. That probably means the callback is no longer the final parameter of `newInstance`, or the factory is declared in a way that doesn't accept trailing lambdas. So I'll pass the lambda inside the parentheses, right after the last string. I'll do this for both shapes the screen uses: the four-string version for the applet prompt and the two-string version for logout. The closing then becomes `}).show(...)`. The lambda body stays the same. Only `it == 1` acts: it opens the applet, guarded by the existing null check on the light-app info, or it fires the logout event and logs out. Every other result just dismisses. The customer-call dialog and the about page use the same factory, so they need the identical adjustment in their two call sites each.

Several other screens move with this. The about page's binding ids, the subscribe screen's click target and the list it hands to PrimeInfoDialog, the new-user guide's Title, GridItem and achievement-dialog parameters, and the subscribe/activate screen's binding fields all need to line up with their renamed counterparts. I'll treat those as the same kind of mechanical change, not as behaviour changes.

A test should pin down the following. The screen renders both section headers and every row in the current order, with the 25dp gap between the groups. The two highlighted rows keep their highlighted flag and no other row gets it. Each row still launches its destination, and the rows that record an analytics event still record it. In both dialogs, only a result of 1 triggers the applet or the logout, and any other result leaves the user where they were. The push row should still open the system notification settings through the helper.